The update-password screen watches the OTP field's text through an import and call with unreadable single-letter names (`j.a.a.a.a`, `editText.a(true)`). No one can tell what they do or where they come from. The text watching should go through the named FlowBinding text-change API so the screen stays maintainable.

In `UpdatePasswordActivity`, the OTP field's `editText` is turned into a flow twice, each time with a call named `a(true)` brought in from `j.a.a.a.a`. One flow keeps inputs of length 3 or less, logs, and calls `otp_view.resetState()`, all launched in `lifecycleScope`. The other keeps inputs longer than 3, debounces 500 ms, and then runs the check. From how it is chained, `a(true)` probably emits the current text first and then each change, which is what FlowBinding's `textChanges(emitImmediately = true)` does. I am replacing the cryptic import and both calls with `reactivecircus.flowbinding.android.widget.textChanges`, keeping the `true` argument and both filter and debounce chains exactly as they are.

If the `true` were dropped, the initial empty text would no longer emit, so I am keeping it. The build still needs a look to confirm the FlowBinding widget artifact is declared as a dependency. Other files that use the same `a` helper should be checked too. A test should confirm that typing up to 3 characters resets the state, and that a longer input triggers the check once after the pause.